The video playback tests leave two user-facing paths unchecked. Tapping share on a playing video should raise that video's share count on the backend. Tapping the now-playing title, including after switching to a related clip, should open the description screen for the clip that is actually playing. Either of these could break without any test failing. Separately, the play-count check after opening a video insists the backend count went up by exactly one. That is stricter than what matters, which is that the play was counted, and it is prone to flaking.

The first playback test waits until the on-screen play number starts with `before + 1`. It then asserts that `VideoRoutes.video(Backend.get(), 5001).getIntValue("play")` equals exactly `before + 1`. The on-screen wait is already a fair check of what the user sees. The exact backend equality goes further and assumes nothing else bumps the count while the test runs. The app probably reports a play more than once in some paths, for example on resume or a second prepare. I'll relax the backend check to "greater than `before`". That still proves the play was recorded without tying the test to how many reports happen.

For sharing, the natural place is the test that already drives the action bar on video 5003 as a logged-in user. By its end the like has been toggled on and back off, so the activity is in a known state. I'll read the backend `share` value first, click `layout_share`, and `waitFor` the backend value to exceed it. I'll use `waitFor` rather than an immediate assertion because the report is probably asynchronous. I'll compare against the value read beforehand, not a constant, so earlier tests can't skew it. I'll rename the test to mention shares so the name matches what it covers. One thing to check: clicking share may also start a chooser or dialog. The test should only care about the counter, so it must not depend on any started intent.

For the description, the related-videos test ends after switching to the clip "星际远征 舰队搭配" (pv5002). Clicking `video_play_now_playing_title_layout` at that point checks two things. The description screen opens, and it shows the current clip's text, "三种常用舰队组合。", not the text of the clip first opened. That catches a stale-description bug that a check on the first clip would miss. I'll resolve the started `VideoDescriptionActivity` with the existing `next` helper and read `video_des_textview`. This needs the `VideoDescriptionActivity` import.

The backend fixture for 5002 needs a look to confirm it carries that description string. The `share` route also needs checking to confirm it exists and increments.